When the KNX IP bridge accepts a connection but never sends a reply, the player's KNX requests, such as the request for a session ID, hang forever. The 5 s connect timeout only covers opening the connection, so a bridge that has stopped answering blocks the calling thread indefinitely. Requests to a silent bridge should give up after a bounded time, be logged, and return no result, as other failures already do. A test should show that a session request against an unresponsive bridge ends within a reasonable time.

Today `send` in KNX opens an HttpURLConnection with a connect timeout of `CONNTEXTION_TIMEOUT` (5000 ms) and no read timeout. If the bridge accepts the TCP connection and then says nothing, the read waits with no limit. With a connect timeout alone, a request to a bridge that is reachable but stalled never returns, and whatever thread issued it, probably the session request, is stuck for good.

The fix is a read timeout on the same connection. I can't reuse the 5 s value, because the bridge may hold a GetIndication poll open for up to 20 s before answering, and a read timeout that short would cut off normal long polls. I pick 30 s, a `READ_TIMEOUT` constant, with a comment saying why it must be longer than the 20 s poll. The existing catch in `send` already logs any exception and returns null, so a `SocketTimeoutException` fits that path with no other handling. I also update the comment above the `ignoreUnavilable` branch so it names both timeouts.

For the test, in WhdScreensTest, I open a ServerSocket on loopback with a backlog of 1 and never call accept. The OS completes the handshake, so connect succeeds and the read then stalls, which is exactly the failure case. I build a KNX from a fresh AirSuite whose KNX configuration points at that port and pass it a no-op logger. I run `requestessionId` on a separate thread and join for 40 s, longer than the 30 s read timeout. The test asserts the thread has finished, which pins the bound without depending on exact timing.